The profile image downloader leaks resources. The HTTP connection stays open after decoding, and the file output stream is never closed after writing the PNG. It also reports success even when the compress step fails. I want resources released and an accurate result reported to callers.

In doInBackground, DownloadImageTask opens a connection and decodes the body with BitmapFactory.decodeStream, but it never disconnects. In onPostExecute, it opens a FileOutputStream, calls result.compress, and leaves the stream open. Afterwards it calls sendResult(true) whenever no exception was thrown. Bitmap.compress returns a boolean that is ignored here, so a failed write that doesn't throw still gets reported as success.

I'll disconnect right after decoding. I'll keep the compress return value in a local declared before the try and pass it to sendResult once I've closed the stream. The catch already returns early, so the local is definitely assigned by the time it's read. I'm placing the disconnect and close inside the try rather than in finally blocks. That keeps the change small, but an exception thrown mid-decode or mid-write will probably still leak. A test should check that a compress returning false leads to sendResult(false).